Screens that call the ERP endpoints still go through the project's own callback and call/response wrapper types (ApiCallback, ApiCall, ApiResponse) and not Retrofit's types. This buy statistics fragment is one of them. Network handling should use Retrofit's Call, Callback and Response directly and consistently across screens, so the extra wrapper layer no longer has to be kept in step with Retrofit.

Today BuyFormFragment builds a params map with EndDate, OrderType and DateType. It passes warehouseApi.getReportBuyStatistics to requestEnqueue with an anonymous ApiCallback<BuyFormBean>. Its onResponse takes ApiCall and ApiResponse, and only a successful response with status "1" updates the lists. onFailure does nothing. The wrapper types seem to mirror Retrofit's API one-for-one: the code already calls isSuccessful() and body() on ApiResponse. So swapping in retrofit2.Call, retrofit2.Callback and retrofit2.Response should be a type-only change and leave the logic alone. The same swap is happening in other activities, so I keep this fragment in line with them rather than adding a local adapter.

For this to compile, ErpApi's getReportBuyStatistics probably has to return Call<BuyFormBean>, and requestEnqueue in the base class has to accept Call and Callback. Those still need a look. I keep the status check and the empty failure handler as they are. A test should confirm that a status "1" response still fills both lists, and that any other status or a failure leaves them unchanged.